The user center screen's fragment no longer lines up with its layout. It reaches for binding properties that the layout's generated binding does not provide, such as the toolbar, the relation group, the honor tag list, the app bar, the noble icon, the voice view, the car animation, the view pager and the chat label. It also reads a couple of user fields in a form the model no longer supports. As a result, the screen cannot be built. The fragment should work against the current layout and user model, and show exactly what it shows today.

Today the fragment drives everything through `binding`. That covers the toolbar title, the relation `Group` and its referenced ids, the flexbox honor/tag list with its `ConcatAdapter`, and the app bar offset listener that toggles the title bar. It also covers the header (headwear, avatar, noble icon, nick, gender, flag, fans, levels, block flag), the room status block, the voice bar, the car SVGA, and the view pager and tabs. Each of these uses a property name like `toolbar`, `groupRelation`, `rvHonorTags`, `appBarLayout`, `ivNobleIcon`, `tvTitleNick`, `svgaRoomStatus`, `voiceView`, `svgaCar`, `viewPager` or `tvChat`. These probably do not exist on the generated binding, because the layout's ids are named differently: `tbUserCenter`, `groupUserCenterRelation`, `recyclerViewTag`, `appBarUserInfo`, `imgNoble`, `tvCenterTitle`, `roomStatusAnimationView`, `voiceBar`, `svgaCarPlay`, `vpUserInfo`, `tvSayHi` and so on.

The cause is a naming mismatch between code and layout, not a logic error. I could rename the ids in the XML to match the fragment. But the layout is the shared source of truth, and other code or styles may already depend on its ids. The home fragment is getting the same treatment right now: it moves to names like `vfHotSearch`, `tvSearch`, `tabLayout` and `voiceEntranceLayout`. So I adapt the Kotlin side to the binding the layout actually produces. Each access maps one-to-one to its new name, and the statements around it stay as they are.

A few spots are not pure renames. The headwear view becomes `ivHeadWear`, and its binding call is `bindInfo(headwearUrl)` instead of `bindHeadWear`, so that view type's API needs a quick check. `user.genderIcon` and `user.isBlockFlag` turn into calls, `getGenderIcon()` and `isBlockFlag()`. Probably these are plain functions on the model rather than Java getters, so property syntax does not resolve. I should confirm that in the user class. The block flag drives two views, `ivUserDisable` and `tvUserDisable`, and both must keep following the same boolean.

Behaviour must not drift. The relation group still gets `setReferencedIds` with `R.id.iv_relation_avatar`, `R.id.iv_relation_head_wear` and `R.id.tv_relation_value`. Those R ids are unchanged, so I need to make sure they still exist in the layout. Otherwise the group would silently reference nothing and `showUserHonorAndRelation` would toggle an empty set. The intimacy bands stay 1..1499, 1500..2999, 3000..4499 and 4500 until Int.MAX_VALUE, now painted into `ivRelationType`. A value that matches no band still leaves the previous icon and colours. The status-bar padding keeps its `FrameLayout.LayoutParams` check, now on `tbUserCenter`, and still pushes `ivLeft1`, `tvCenterTitle` and `ivRight1` down. The pager's default index logic, 2 or 1 depending on `hasMoreContent`, and the `tabPosition` override are untouched apart from the pager name.

Several names stay the same and should keep resolving. These include `ivAvatar`, `tvNick`, `ivGender`, `flFollow`, `vChat`, `clRoomStatus`, `tvRoomStatus`, `tvNotice`, `tvRecordVoice`, `ivTitleBg`, `tabLayout`, `ivExperLevel`, `ivCharmLevel`, `ivRelationHeadWear` and `tvRelationValue`. The compiler will flag any that also moved. Beyond this fragment, other screens probably need the same alignment, like the home fragment. Any place that includes this layout or looks up these views by id would need a look too.

For verification, the first bar is that the module compiles. After that, a UI test should pin down the visible behaviour on the user center screen. With a relation it shows the relation group, and with relationId 0 it hides the group. Collapsing the app bar shows the nick title, and expanding hides it. In-room state shows the animation and the "go to room" action, while a notice-time state shows the preview image with the action views invisible. A blocked user shows both disable views. Self versus other shows the chat label styling, with white text at 230dp for one and dark text at 140dp for the other.